Several screens use local variable names that don't describe what they hold. Examples are an adapter called buySongAdapter on the favorites screen, layout params named params1 or params2, and throwaway names like temp, ll, lry and favrt. These read as leftovers from an unrelated shopping screen and make the code harder to follow. Rename them to say what they are, with no change in behaviour.

In the favorite station list, the adapter built from stationList.values().toArray() and the playAtStartStationID preference is called buySongAdapter, yet it is a MyFavAdapter listing favorited stations. The empty-state branch builds a centered "No Favorited Stations" TextView using layout params named params1. Neither name says what the thing is, and "buy" is misleading here. I will rename them favAdapter and msgParams, since msgParams places msgTV. The same pattern shows up in sibling screens: temp and ll in the station list base view, buy and buyParams for the star ImageView in the favorite list view, params2 for the WebView params in Info and Help, and lry and favrt in the featured view. I'll give each a name tied to its role, such as star, mainHolder, webViewParams, row and isFavorite.

This is a pure rename. Every use of each variable has to change along with its declaration, or the code won't compile. That includes the favoriteThisStation parameter, whose body also refers to it. All of these are locals or parameters, so nothing outside their method depends on the names. Row order, which still follows HashMap iteration, and the message text stay as they are. No new test is needed. It is enough that the project builds and that the favorites and empty-state screens look the same as before.